Releasing the keys with keycodes 52 or 31 never reaches the game. The press handler maps them, but the release handler ignores them, so the game keeps treating them as held. For example, the camera still records a pressed key after it is let go. Releases of these keys should be reported just like presses.

keyUp in GameManager is a long if/else-if chain that turns libGDX keycodes into game key codes and calls com.taltavik.cache.GameManager.onKeyReleased. A comment in it already notes that it has no entries for 52 or 31, even though the press handler maps them. Pressing either key sends a key-down, but letting go sends nothing, so state such as CameraManager.pressedKey probably stays set. I'll add the two missing branches with release codes matching the numbering around them. 52 sits between 42→157 and 44→159, so it becomes 158. 31 sits between 35→160 and 40→162, so it becomes 161. I still need to check that these match what keyDown sends for 52 and 31. Then I'll delete the comment, since it would no longer be true.

I'm keeping the existing chain style rather than reworking it into a shared lookup table with keyDown, which would be a larger change. The test in DebugToolsTest checks that after a press-and-release through PlayHelper.press, CameraManager.pressedKey is back to -1.